The taxi client's TCP link misbehaves when the server goes away. A packet written to a dead socket is still reported as sent and dropped from the pending list, so it is lost. Each reconnect attempt with no server nests yet another message loop on the client thread, and closing the client never lets that thread finish. After the server drops and comes back, the client should hold exactly one registered link. Any packet handed over while the link is down should go out on the new link. All of this should be covered by tests.

Today `SocketSender` writes each packet with `println` and `flush` on its writer and then calls `onPaqueteEnviado` right away. A `PrintWriter` never throws on a failed write, so nothing raises an exception. When the peer has closed, the listener is told the packet went out, and `TcpSocketClient` deletes it from `pkg_out` and `listPkgOut`, so it can never be resent. I want the sender to ask the writer with `checkError` after flushing and throw if it failed. The existing catch block then handles it, which probably includes reporting the disconnect through `onSocketSenderDisconnect`. That catch body still needs a look, because the first test depends on the disconnect actually being reported.

The reconnect path has a second problem. `IniciaConexion` prepares a looper if the thread has none and then calls `Looper.loop()`. The restart path posts a delayed `IniciaConexion` on a fresh `Handler()` and also calls `Looper.loop()`. So every retry without a server starts one more loop nested inside the last one on the same thread. The stack grows with each attempt, and nothing ever quits any of those loops. `cierraConexion` sets `terminar` but never stops the looper. There is also an ordering bug: `run` sets `terminar = false` only after `IniciaConexion` returns. If the looper were ever quit by a close, `run` would clear the flag the close had just set and then sleep in its 10-second loop forever.

I don't want to drop the looper, since retries and the stored-packet replay are scheduled on it. Instead I'll remember the looper that the client's own thread prepares in `lazo`. Handlers are built on that looper explicitly. A single entry point, `EntraAlLazo`, calls `loop()` only when the current thread's looper is `lazo` and a loop isn't already running, tracked by `enLazo`. Retries then become plain posted callbacks inside one loop. `cierraConexion` quits `lazo` when it exists, and `run` resets `terminar` before connecting, so a close that ends the loop also ends the thread.

Once retries and the sender thread overlap, `listPkgOut` is touched from two threads. `ProcesaPaquetesAlmacenados` iterates it on the looper thread, while `onPaqueteEnviado` deletes from it on the sender thread. I'll make both `synchronized` on the client so a delete can't shift indices in the middle of the replay.

The tests should pin down each behaviour. In the first, a sender talks to a socket whose accepted end is closed at once. It keeps sending until it reports the disconnect, within a bounded count. It must then have reported fewer packets sent than it was given. In the second, the server is stopped and the client runs on its own thread. After enough time for several 2-second retries, measured on `SystemClock.uptimeMillis`, its stack must hold exactly one `android.os.Looper.loop(` frame. After `cierraConexion` the thread must die within a join timeout.

The third test covers a server that restarts twice. After the first restart the old `sender_socket` thread has to end. After the second, I wait for the old `socket` to close and hand over a packet before the link is back. That packet has to arrive, shown by an "H" packet at the server. Once things settle, only one distinct id should ever have sent an init packet with `"Estado":"Y"`. I'll count that with a small helper over the server's received lines, synchronized on that list. That id check is what tells me a second, duplicate link isn't registering alongside the first.